ResultDContinuation and its sibling continuation classes extend an unclear base type, `uuv`, and override an unclear method, `bT`. That hides what they are: coroutine state machines. They should be expressed in terms of the standard Kotlin continuation types, so readers and tools recognize them and can reason about resumption.

Today ResultDContinuation extends `uuv`, takes a `uuk` continuation in its constructor and forwards it to super, and overrides `bT(Object)`. That override stores the result and ORs the sign bit into `label` to mark a resume. The shape is exactly a Kotlin suspend-function continuation. The names just don't say so. The same pattern repeats in the other continuation classes that go through the same change, some built on `uuv`/`uuk` and some on `uuu`/`uuj`. I probably should treat both pairs as the base and its completion type.

I'll rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. I'm not adding wrapper aliases, because mapping straight to the real library types is clearer. The body stays as it is, including the sign-bit flag. Callers that construct these objects or call `bT` still need checking across the project. A test should confirm that resuming sets the high bit of `label` while keeping its lower bits, and that it re-enters the owner's suspend method.